In ViewPagerTabAdapter.getFragment, the result variable is called `tmp`, which says nothing about what it holds. The related code is being cleaned up so that vague names become descriptive ones. This lookup should read clearly too, without any change in behaviour.

getFragment(String className) loops from 0 to getCount(), calls getItem(i), and compares each fragment's class name with className. On the first match it casts the fragment to BaseFragment, stores it, and breaks out of the loop. It then reports the call to Monitor with the class and method names, the argument, and the return type BaseFragment. Finally it returns the stored value, or null if no page matched. The variable holding that value is named `tmp`, which hides that it is the matched fragment. I will rename it to `found` wherever it is assigned and where it is returned.

This is a rename only. The null default, the break on the first match, and the cast failing for a non-BaseFragment match all stay as they are, and so does the Monitor call. I am not reshaping the method, for example with an early return, because that would move the return past the Monitor call. A test should check three things: a matching class name returns that page's fragment, an unknown name returns null, and a match that is not a BaseFragment still fails at the cast.